Across the activities, many unrelated methods share the name `tintNavigationIcon`. In the base activity that name covers configuring the support action bar, and elsewhere it covers submitting forms, finishing with a result, registering for push, and similar work. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In the base activity, `tintNavigationIcon` is private and runs at the end of `setContentView`, after `mToolbar` becomes the support action bar. It enables or disables the Up button from `showsBackButton()` and hides the title. It tints nothing, as far as I can tell, so I'm renaming it `setupActionBar`. I'm keeping the call order and the doc comment's explanation of that order. The comment's mention of the method also needs updating.

Because it is private, it probably does not clash with the same-named methods in subclasses, but that shared name is the wider confusion. I'm giving each subclass method a name that matches its body: `submitPasswordChange`, `submitFlayrIt`, `finishWithResultOk`, `registerGcm`, `setupEmptyState`, `addVersionFooter`, `onSearchChanged` and `setupCountrySpinner`. The package-level listeners that call them and the comments that name them have to change with them. This is purely a rename, so behaviour should not change. A compile plus a quick check that screens still show the Up button correctly is enough.